The Robolectric test harness cannot yet drive the real background sync. When a test starts SynchronizationWorker through WorkManager, nothing runs. WorkManager treats the test process as some other process, and the sync's network constraint is never met. Separately, a new App is created for each test inside one JVM, and the factory ViewModelProviders.of caches still belongs to an earlier App, so view models can end up tied to a stale application. Tests need a way to let WorkManager execute the app's work as it would on a device. Each test should also start with fresh process-wide ViewModel state. Without these, sync and the screens built on it cannot be tested end to end.

Today `startProviders` runs once per App. It clears the WorkManager delegate and initialises WorkManager against the new App, which mirrors the androidx-startup provider running at process start. It leaves alone another piece of process state that a real process would lose: the static `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. That instance holds the Application it was first built with. Because Robolectric reuses the JVM, a later test's ViewModelProviders.of probably hands back view models bound to an earlier test's App. My fix is to null that field through reflection in the same place, behind the `startedFor` guard, so it resets exactly when a new App appears. The field name is private to the library, which makes this brittle across lifecycle versions. There is no public reset, though, and the alternative would be to change production code to pass its own factory everywhere.

The second problem is WorkManager. The worker test enqueues the sync and waits on `syncStateLiveData`, and without these changes nothing would run, for two likely reasons. WorkManager checks whether it is running in the default process. Under Robolectric, `applicationInfo.processName` probably doesn't equal the package name, so it schedules nothing. The sync also carries a network constraint, and no connectivity is reported. I'm adding `letWorkRun` to Program. It sets processName to the package name and feeds the ConnectivityManager shadow an active connected WIFI NetworkInfo. It then sets NetworkCapabilities with WIFI transport, INTERNET and VALIDATED on `cm.activeNetwork`. I'm providing both the legacy NetworkInfo and the capabilities because I'm not sure which path WorkManager's constraint tracker takes on the SDK Robolectric emulates.

Ordering is the edge case here. Constraints and scheduling are probably evaluated when the work is enqueued, so the doc comment says to call this before the app enqueues anything. The test calls it in `@Before`, ahead of observing the live data. I'm keeping it a separate call and not folding it into `startProviders`, so tests that don't want background work running stay as they are.

The test should pin down the full round trip. After login and a sync, master products and outlets land in Room. A queued rekap with its cart is then posted as POST_REKAP with the variant id. Finally the rekap is marked STATUS_TERKIRIM with a server invoice starting "PJ/1/". The worker state should pass through 1 and end at 2.